The purchase screen's product loader waits in a busy loop for the service binding flag. Our tests get around this by forcing the loader onto the main looper after the binding, so they never exercise the real background path. That workaround hides a real problem: the wait can spin on a stale value. We want the purchase screen to show the API's products at the store's prices every time it opens, including a second visit after going back to the main screen. The tests should check this without any executor override.

Today the Vokome screens test and InAppBillingTest both call ShadowPausedAsyncTask.overrideExecutor with a runnable that posts to a Handler on the main Looper. Their comments explain why: the loader busy-waits for the service binding, and running it on the main looper after the binding, InAppBillingTest's comment adds, avoids spinning on a stale value. The real cause is that mBound in PurchaseActivity is a plain boolean. The loader thread reads it in a loop while the binding callback sets it on the main thread, so the loader may never see the update. The override is a test-only crutch that leaves the app as it is.

So I will make mBound volatile in both PurchaseActivity classes. That gives the busy-wait a visible write without restructuring the loader. Replacing the busy-wait with a callback or latch might be cleaner, but that is a larger change in code I would rather not reshape here. Once the field is fixed, both tests drop the override along with the Handler, Looper and ShadowPausedAsyncTask imports. The loader then runs on its normal executor.

The tests should pin down that the prices appear on each opening, not only the first. A second opening probably means a fresh activity, a fresh binding and a fresh loader, and that is exactly where a stale flag could hang. Each test therefore opens the purchase screen twice in a loop. Before the second opening it presses back and waits up to 5000 ms for MainActivity. On every opening it waits up to 15000 ms for "$4.99" and either carol's serial or "12.5 USD". The opening number goes into the assertion message so a failure shows which visit broke. The later assertions about the view pager and clicking the product then run against the second screen.